On the balance history screen, a failed load-more still moves the page counter forward. The next scroll then skips that page, so its records never appear. Also, pull-to-refresh empties the backing list without telling the adapter. Until page one arrives, the visible rows no longer match the data. Both problems should be fixed here and on the other paged list screens.

In the load-more listener, `page++` runs before `presenter.getStoreLogList(page)`, and nothing undoes it when the request fails. The comment there even says a failed load-more "still moves on to the next page". `onFail` already checks `refreshLayout.isLoading()` to stop the spinner. That is the one place that knows a load-more failed, so I decrement `page` inside that branch. I don't want to move the increment into `onSuccess`. The listener would then request a page it hasn't committed to, and `page` would be read by more than one path. The refresh path sets `page = 1` and takes the separate `isRefreshing()` branch, so the decrement cannot touch it.

The refresh listener calls `list.clear()` but never notifies `incomeAdapter`. The adapter keeps drawing stale rows over an empty list, and a tap or bind could index past the end. I add `incomeAdapter.notifyDataSetChanged()` right after the clear. The follow, fans and income screens get the same two fixes, and `MyFansActivity.initData` also gets the notify. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that the list shows empty straight after a refresh starts.